The PDF catalogue journey test does not reach the catalogue the way a user does. It starts the catalogue screen directly from a hand-made intent and stops once the Finished button is enabled. It never shows that an item linked from a catalogue page ends up in the order. The test should instead walk the real path: Sales → New order, pick customer Kafeteria Athina, then open the PDF catalogue action. It should also check that pressing Finished puts the carted item (Coffee 500g) into the order's lines. Then the journey is covered from end to end.

Today the test builds PDFCatalogueActivity itself. It uses Robolectric.buildActivity with an intent from PDFCatalogueActivity.getIntent(main, emptyMap()) and adds PARAM_SELECTION_JOB_ID set to 1 by hand. The comment claims this matches what the document screen builds for OPEN_PDF_CATALOGUE, but nothing checks that claim. If the document screen changes how it launches the catalogue, this test would still pass. The test also ends with an assertion that R.id.finished is enabled, so the return trip into the order is never exercised.

I'll drive the flow through the app the way the other journeys do. Journey.menu(main, "Sales", "New order") followed by Journey.next gives me the DocumentScreen. DocumentSteps.choose sets the customer, DocumentSteps.action triggers "PDF catalogue", and Journey.next(doc, PDFCatalogueActivity::class.java) picks up the screen it actually launched. This replaces the hand-built intent, so the direct Robolectric import goes away and the DocumentSteps and DocumentScreen imports come in. Everything in the middle stays as it is: the folder set-up with Spring and Summer PDFs, opening the file chooser dialog, and tapping the link.

For the return, I click Finished. Robolectric won't route the finished activity's result back to its caller on its own, so I hand it over myself with shadowOf(doc).receiveResult. I pass the catalogue's intent, its result code and its result intent. The order may add the line asynchronously, so I use Journey.waitFor rather than a bare assertion. It checks the laid-out texts of DocumentSteps.lines(doc) for "Coffee 500g". The customer has to be chosen before the action. The action is probably unavailable or rejected without one, which is why "Kafeteria Athina" is picked first.

The test should pin down three things. The document screen's action really opens the catalogue. The catalogue still lists the folder's PDFs. A linked item comes back as an order line. The class doc comment gets updated to say the catalogue is opened from the order and that the order takes the cart. I'd still check that the DocumentSteps helpers and the "PDF catalogue" action label match what the document screen actually shows.